The protobuf viewer does not properly decode or display extension fields declared in loaded descriptor sets. This includes extensions declared inside message types. Such fields should be parsed as real extensions and shown with their names, including repeated ones, in field-number order, instead of as unreadable data.

Today every field node in the viewer tree, RepeatedFieldNode included, receives a MessageDescriptor from com.xk72.protobuf. It probably carries type information down the tree without giving the parser any extension registry. The fix is a shared ExtensionRegistryBuilder built from the descriptor files. It registers top-level extensions and those nested in message types, recursively. Message-typed extensions get a DynamicMessage default instance. It also answers getExtensions for a type, sorted by field number. DecodedMessage.getType now returns this object, so the value handed to node constructors is an ExtensionRegistryBuilder. RepeatedFieldNode has to accept that type. I keep the parameter name messageDescriptor so the rest of the class compiles unchanged, even though the name no longer fits well.

ScalarFieldNode, DurationFormatter and the other node constructors change the same way. Any caller that still passes the old type needs checking, and whether MessageDescriptor is still used anywhere needs a look. A test should decode a message with a repeated extension field whose element type is a message. It should check that all elements appear under the extension's name, and that extensions declared inside message types also resolve.